Several names in the web view code don't describe what they hold, and that makes the code harder to read and review. In the common web view, the flag that turns on corner clipping is called `refresh`, which suggests a reload. The inflated layout resource id is called `loadId`. Nearby code has similar unclear names. I want these renamed to say what they mean. Behaviour must not change, so the code stays easier to maintain.

In `CommonWebView`, `setWebViewCornerRadius` sets the boolean `refresh` to true and works out a 12dp radius array. `onDraw` checks `refresh` before it clips the canvas to the rounded rect, offset by `getScrollX`. The flag has nothing to do with refreshing. It only means "clip corners from now on", so I'm renaming it `clipCorners`. The Javadoc already says clipping starts only after this call, and the new name matches that. In `initView`, `loadId` holds the result of `ResourceUtil.getLayoutId`, so `layoutId` is the honest name. `refresh` is a private field and `loadId` is a local variable, which means this is a local rename with no effect on callers. I'm choosing renames over comments because the names are read at every use site.

The same cleanup goes beyond this file. `JSBridge.getDEBUG` becomes `isDebug`, so its caller in `BridgeWebView` has to change with it. `wrapActivity` there becomes `findActivity`, since it walks the `ContextWrapper` chain to find an Activity. `Gson` locals named `json` become `gson`. `mPoint` becomes `screenSize`. `setStatusT` becomes `setImmersiveStatusBar`. `isDebug` is a public method, so any other callers still need a look. No logic changes, so the main thing to check is that the project compiles. If there is a rendering test, it should confirm that corners are clipped only after `setWebViewCornerRadius` is called.